The route-recruitment voting list binds its rows through bare integers for the row layout, every view and one drawable. Those numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts: a button could then get the wrong text or background, or a lookup could fail at bind time. I want the adapter, including its inner per-route list, to refer to its layout, views and drawables by resource name. The survey card, vote button, divider and per-route rows must keep behaving exactly as they do now.

Today the outer convert in NewRouteRecruitmentAdapter does its work through literal numbers. It finds the inner RecyclerView with 2131297114 and resets the vote button, 2131297561, to "投票" with R.drawable.bus_button_bg, enabled. When any route has status "1", it switches that button to "已投票" with background 2131231154 and disables it. It hides 2131297581 on the first row and fills the title and participant count through 2131297511 and 2131297423. setupInnerList builds CustomRouteAdapter with the layout 2131493024. The inner convert reads the check image, divider, station and detail text, and the clickable row the same way. The only symbolic reference in the whole bind path is R.drawable.bus_button_bg, which shows that R already resolves in this file.

That mix is the real problem. The generated resource values are not a contract. Adding, removing or renaming any layout, id or drawable in the module can renumber them. These literals would still compile, but they would point at something else. The result would be a null view, a ClassCastException on the ImageView cast, or the wrong background on the vote button. None of that would surface until a user opens the voting screen. Symbolic references let the compiler catch a missing resource and make the intent readable.

I'll swap each literal for its named counterpart and leave the logic alone: R.layout.item_vote_route for the inner row, and R.id.rv_vote_routes, tv_vote_button, view_row_divider, tv_route_title and tv_vote_sum in the outer card. The inner row gets iv_vote_route_check, tv_vote_station, tv_vote_detail and ll_vote_route, and the voted background becomes R.drawable.bg_vote_done. An alternative would be to centralise the numbers as named constants in the adapter. That would still hard-wire values that can drift, so going through R is the only approach that actually removes the fragility. Each name has to be checked against the layout XML so it resolves to the same view the number reaches today. The outer card and the inner route row both use 2131297581 for their divider, so both must map to view_row_divider and that id has to exist in both layouts. 2131297511 also appears as the route title in SearchRouteAdapter, so tv_route_title should be the one shared id there too.

The vote-state logic itself must not move. The button is reset unvoted on every bind, so a recycled row never carries another survey's state. The loop still stops at the first route with status "1". The divider is still hidden only when getAdapterPosition() is 0, in both the outer card and the inner list. The readOnly flag passed into CustomRouteAdapter still comes from item.isHasVoted().

The sibling adapters and FrgMyself get the same treatment. They add an import of the project's R class and swap their literals for names such as tv_go_time, tv_back_time and fragment_myself. Their shared ids, like the go and back time fields used by both CustomBusOrderAdapter and GoBackTimeAdapter, have to line up with whatever the layouts declare. Any other place that still passes raw numbers to findViewById or setText probably needs a look as well.

A test should bind a survey with no status "1" route and check that the button reads "投票", is enabled, and uses bus_button_bg. It should then bind one with a voted route and check "已投票", disabled, with bg_vote_done. It should confirm the divider is gone only on position 0 in both lists, and that the title reads "start - end" and the count reads "N人参与". Finally, it should check that tapping a route row reaches the listener only when not read-only.